Several live-module screen tests each repeat the same long cast-and-lookup chain to close the live tab's popup of the day and the room's first-visit guide. I want these tests to close both dialogs through one shared helper so the tag names and casts live in a single place.

Right now LiveListExploreFragmentTest closes the popup by finding the "LiveAdverDialog" child fragment of the LiveListFragment, casting it to LiveAdDialog and clicking its closeButton. LiveGuestTest and LiveListFragmentTest copy the same chain, though they reach the tab fragment slightly differently. LiveGuestTest and LivePlayerActivityTest also repeat a null-checked dismiss of the "liveGuideDialog" DialogFragment. If a tag or a field name changes, every copy has to be edited. LiveStart already holds shared steps like toLiveTab, hotPage and dialogWith, so it is the natural home for a closeLiveAd(main) helper and a closeGuide(room) helper. I'd rather do that than add a private method in each test class, which would only move the duplication around.

closeLiveAd looks up the fragment by MainActivity.tabHost's current tab tag, so callers must be on the live tab. Every current call site already is. The popup lookup stays non-null-safe on purpose: a missing popup should fail the test. The guide keeps its null check because it doesn't always show. After the swap, the now-unused LiveAdDialog and DialogFragment imports come out of the test files. The tests' own assertions stay as they are.